The Realm calls in the session Q&A fragment use single-letter method names like F, e, a, m, n, t, b, v, i0 and h0. They give no hint of what they do. A reader cannot tell whether a line opens a transaction, filters a query, deletes rows or upserts objects. That makes the agenda refresh and the speaker-agenda bookkeeping very hard to review or change safely. These calls should read as the ordinary, documented Realm API, the same way the schedule, highlights and sponsor screens are being brought in line. What each call does should stay exactly the same.

When the agenda response arrives, this fragment does two things. First it replaces the stored agendas for the current event and organiser. It checks whether a transaction is open and cancels it if so, then begins a transaction. It builds a query on Agenda filtered by eventId and organiserId, deletes everything that matches, and commits. Then it opens a second transaction and inserts or updates the fresh agenda list. Second, for each qualifying speaker it looks up a SpeakerAgendaModel by agenda_speaker_id, event_id and organizer_id. If a record exists, the fields are refreshed in place inside a transaction. If not, a new record is filled and a transaction is opened afterwards. In both cases the model is written and the transaction committed. All of that is expressed through methods whose names are unclear: F, e, a, m, n, t, b, v, i0, h0.

The problem is readability, not logic. I have to infer from context what each letter means. I can tell F guards e, and m closes what a opens. n takes a field name and a value, and t().b() runs after two filters inside a transaction. From that I read them as isInTransaction, cancelTransaction, beginTransaction, commitTransaction, equalTo, findAll and deleteAllFromRealm. v ends a lookup whose result is null-checked, so it is findFirst. i0 takes the agenda list and h0 takes a single model, so both are insertOrUpdate, one for a collection and one for an object. The sibling screens follow the same scheme. There, c0 becomes getDefaultInstance, k0 becomes where, q becomes removeAllChangeListeners, and the listener callback a becomes onChange. I should keep my mapping consistent with theirs.

I will do a straight one-for-one rename and not restructure anything. I could fold each begin/commit pair into an executeTransaction block, or pull the delete-then-insert into a helper. Either would change when transactions open and close, and how errors unwind. That makes a simple rename something that needs real behavioural review. Keeping the statement order identical lets someone verify the result by reading it side by side with the current code.

Several details need care. i0 and h0 both become insertOrUpdate, so I have to check that overload resolution picks the collection form for getAgenda() and the object form for speakerAgendaModel. The deletion must still happen between beginTransaction and commitTransaction, because deleteAllFromRealm needs an open transaction. In the existing-record branch, the setters on the managed speakerAgendaModel must stay after beginTransaction. In the new-record branch, the setters run before the transaction opens, and that order must also stay as it is. Field names like organizer_id versus organiserId differ between the two models. They are copied verbatim, so no query silently stops matching.

This file does not stand alone. The same short names appear across the other fragments that touch Realm, and probably elsewhere in the project too. Each of those needs the same mapping so the codebase uses a single vocabulary. I still need to check that every remaining caller of these short names is covered, and that the Realm dependency the project builds against exposes the public names with matching signatures.

The tests should check that behaviour holds. After an agenda response, the Agenda rows for the current event and organiser should be exactly the fresh list, and rows for other events should be untouched. For each qualifying speaker, one SpeakerAgendaModel should exist per agenda_speaker_id with the expected event, organiser, agenda and assign ids. Running the same response twice should not create duplicates, since insertOrUpdate keys on the model's primary key.